The WebView setup code in BaseWebView has some clutter that makes it harder to read. It declares string locals as empty strings and then assigns them a few lines later. It has a constant named in lowercase and a local named in all caps (IMSI), which breaks the usual Java naming rules. It also copies a value into a temporary local only to pass it straight on. The cleanup should leave the user-agent string, cache size and cache path exactly as they are today, so that web pages and the server see no difference. Style checks should also stop flagging this code.

Right now the initialization in BaseWebView calls DeviceInfo.getInstance(mContext).init(). It then fills screenWidth, screenHeight, deviceId, accessToken and IMSI in two steps: each is first set to "" and then overwritten by the matching DeviceInfo getter. screenResolution is built as width + "*" + height. All of these are joined into the user agent behind "/gome/56/". Inside the ECLAIR_MR1 branch, the static default_cache_size (1024 * 1024 * 8) is copied into a final long named aPPCACHE_MAXSIZE before it reaches setAppCacheMaxSize. The cache directory path is likewise held in mAPPCACHE_PATH before it reaches setAppCachePath. Nothing here is broken. The naming is inconsistent and the placeholder assignments do no work.

My plan is to declare each local at the point where it gets its value and drop the "" defaults. I'll rename IMSI to imsi and default_cache_size to DEFAULT_CACHE_SIZE, which is the usual form for a static final. The size goes straight into setAppCacheMaxSize, and the path expression goes straight into setAppCachePath. The int constant widens to long implicitly, just as it did through the old temporary, so the value passed stays the same. I thought about collapsing the repeated DeviceInfo.getInstance(mContext) calls into the existing `instance` local. That would be tidier, but it goes beyond a naming cleanup. It also depends on getInstance always returning the same object, which I would need to check first, so I'm leaving those calls alone. The related files get the same treatment: ShopCaseBridge drops constant-copy locals, UIHelper drops an unused DisplayMetrics, and TitleBar drops redundant qualifiers.

The edge cases are about order and null handling. The getters still run after instance.init() and in the same order. The mContext != null and getCacheDir() != null guard stays as it is, so getAbsolutePath() is still only called on a non-null directory. default_cache_size is private, so renaming it should not affect other classes. A project search is still worth doing in case anything refers to the old name by reflection or in comments.

A test should check that the user-agent string keeps the form base + "/gome/56/" + deviceId + "/" + accessToken + "/" + imsi + "/" + versionCode + "/" + width*height. It should also check that the app cache max size is still 8 MB and that the cache path still equals the context's cache directory.